Opening a private chat for a chat box id that the app doesn't know (for example, a stale id passed in the intent) leaves the screen in a half-built state. In that state, a key press such as volume up, a snap sync event, or marking the chat as read can crash the activity. The toolbar back button should also close it cleanly. The screen should survive those events and close normally when there is no box. Blocking a user still needs a real box.

In CuddyPrivateChatActivity, both chatBox and fragment are lateinit and get set in onCreate only when ChatBoxManager finds a box. Three paths read them without checking. setChatboxRead reads chatBox, and the toolbar back path probably reaches it, so that needs a look. The snap sync handler reads chatBox.id whenever the activity is in front. onKeyDown hands every key to fragment.onKeyDown first. With no box, each of these throws an uninitialized-property exception instead of doing nothing.

I could turn the fields into nullables, but that spreads null handling through everything that uses them, including blockUser. So I'll keep them lateinit and add isInitialized checks at the three entry points. setChatboxRead returns early. The snap sync block also requires an initialized chatBox, so without one no box is marked read and no gift player starts. onKeyDown only offers keys to the fragment when it exists and otherwise falls through to super.onKeyDown, so default handling, volume included, keeps working. blockUser stays as it is, because it only makes sense with a real box. I'll update the KDoc on both fields to say which paths tolerate a missing box and which don't.

The test should build the activity through setup() with SINGLE_CHATBOX_DATA_KEY set to an id no store has. It should dispatch a volume-up key event, click common_toolbar_left, and assert the activity is finishing with no exception thrown. Chats with a known id should keep the existing behaviour.